During a call, a single decoding error in the incoming audio path releases the player and never replaces it. From then on the remote party goes silent for the rest of the call. After such an error the call should keep playing the frames that follow.

In MediaStream's decode path, the catch block builds a log message and calls player.release(). Nothing creates a new player, so any later write to it hits a released AudioTrack. That write probably throws again, and the call stays silent until it ends. The comment already admits the player "is not recreated here." I want to build a fresh AudioTrack right after the release and call play() on it, so the next frames have a working output.

I'll use the same shape of constructor call the player is probably set up with elsewhere: STREAM_VOICE_CALL, the codec's sampleRate via CodecBase, mono, 16-bit PCM, MODE_STREAM. The buffer size comes from getMinBufferSize at 44100, which doesn't follow the codec rate; I'm matching the existing setup rather than fixing that here, and it still needs a look. The catch only handles the exception and doesn't retry the frame, so the frame that failed is lost. If the constructor itself throws inside the catch, the error goes up uncaught. A test should force a decode exception and check that the next frames are still written to a playing track.